The products tab fragment works, but its code is hard to read and more fragile than it needs to be. The inflated layout is cast to a specific layout class, so it breaks if the root element of the layout ever changes. The product ids and product objects carry unclear names: the built object is called "db", and the ids have inconsistent names between where they are read and where they are used. The count label also wraps the number in needless conversion. I want this cleaned up, with no change to behaviour, so the fragment is easier to maintain.

Right now onCreateView inflates activity_tab_products and casts the result to RelativeLayout before assigning it to view. Nothing downstream needs RelativeLayout specifically. The later calls to findViewById are ordinary View methods. The cast only ties the code to whatever root element the layout XML happens to use, and it would throw ClassCastException if someone changed that root. So I'll drop the cast and the RelativeLayout import, which then has no other users. I'm assuming view is typed as View or something compatible; that declaration still needs a quick look.

Inside the cursor loop, each row becomes a Producto stored in a variable named db. That reads like a database handle, which it isn't, so I'll rename it to product. The id read from the "idproduct" column is called idProd1. In the item click listener, the id pulled back out of listIds is called idVarField. Both refer to the same product id, so I'll name both idProducto. They live in separate scopes, the cursor loop and the onItemClick body, so the shared name can't clash. The narrowing to int in setId and listIds.add stays exactly as it is, because the comment states that matching listIds is deliberate.

The count text uses String.valueOf around c.getCount() inside a string concatenation. Concatenation already converts the int, so removing the wrapper produces the same string, including "Necesitas 0 productos" for an empty cursor. The moveToFirst / moveToNext loop and the empty-cursor path keep their current logic. I'm not restructuring the loop or caching column indices. That would be a separate change, and I want this one to be clearly behaviour-neutral.

No other files should need edits, since these are all local names. For verification, a test or manual check should confirm three things. The fragment still inflates and shows the list. The count label reads the same for zero and non-zero results. Tapping an item still passes the matching product id under "key" to ProductDetailsActivity.